The license dialog's construction code is hard to read. Its main panel and the two bevel borders carry meaningless placeholder names (tmpPanel0, tmpBorder0, tmpBorder1), and the OK button's horizontal alignment is set with a bare 0.5f literal. This is part of a wider cleanup of the dialog classes, which also covers placeholder names and unused locals in the other dialogs and the main panel. The goal is clearer naming and no magic numbers. The dialog must look and behave exactly as it does now.

In LicenseDialog's setup, one JPanel, tmpPanel0, holds everything. It gets a red line border wrapped around a compound of a raised bevel (tmpBorder0) and a lowered bevel (tmpBorder1). Its layout is a vertical BoxLayout. The license scroll pane goes in first, then a 10-pixel rigid spacer, then the OK button. Finally the panel is added to the content pane, after the title is set and the dialog is sized at 475 by 500. The OK button's alignment is set with setAlignmentX(0.5f), while the text pane further down uses Component.CENTER_ALIGNMENT. So the file already follows a constant-based convention and this one line breaks it.

My plan is a pure rename plus replacing the literal. The panel becomes panel. The raised and lowered bevels become topBorder and bottomBorder, named for their order in createCompoundBorder: the first argument is the outer border and the second is the inner one. The 0.5f becomes Component.CENTER_ALIGNMENT, which is the same value, so layout does not change. I could have inlined the borders into a single createCompoundBorder call. Keeping them as named locals keeps the long setBorder line readable and matches the file's style. Every use of the old names has to change: the border setup, the BoxLayout constructor (which takes the panel as its target), the three add calls, and contentPane.add. Component is already referenced in this file, so no new import should be needed.

Nothing observable should change: not the border, the spacing, the button, the title, the size, or the default-button wiring. A manual check that the dialog opens the same way and OK still closes it is enough. A test could confirm that the content pane holds a single panel with a Y_AXIS BoxLayout, and that the button's alignmentX equals CENTER_ALIGNMENT.